The native player controller has fallen out of step with the player APIs it builds on. The host, the UI logic manager and the player holder have renamed several of their methods, so this controller no longer lines up with them. It also ignores configuration changes such as rotation, which leaves the control UI laid out for the old configuration until something else redraws it. The controller should match the current APIs again, report network changes and the "video only" query through the UI manager's current methods, and redraw its control UI when the host reports a configuration change.

Right now `PlayerModuleNativeImpl` overrides `onBackPressed` and `getCustomData`. It calls `uiFragment.onNetworkChanged()` and `uiFragment.isOnlyVideo()`, and it starts playback through `playerHolder.playUri(...)` in two places. The surrounding types have moved on. `PlayerViewHost` now declares `onConfigurationChanged()`, and its `dispatchTouch(NetworkState)` becomes `onNetworkChanged(NetworkState)`. The base controller, the UI manager and the holder probably use the new names as well, so my job here is mostly to follow them. The overrides become `isFullScreen` and `queryValue`. The delegations become `onNetworkStateChanged()` and `pUriResult(uri, decoderType)`. `isFullScreen` still delegates to `uiFragment.onBackPressed()`, and the name and the behaviour do not obviously fit together, so that pairing needs a look against the base class contract.

Case 258 in the query switch asked whether only the video is visible. The UI manager now answers the inverse question, so I use `!uiFragment.isUiShowing()` rather than inventing a wrapper. The result has to stay the same: true when the controls are hidden. The new `onConfigurationChanged` override calls `uiFragment.refreshUi()` only when `uiFragment` exists, the same guard `onNetworkChanged` already uses. A configuration change that arrives before the UI is created then does nothing, which is the right outcome.

In setup, `setPlayerEventListener` is called with `eventProvider.getEventListener()` before `attachToContainer` and called again with `emptyCallback` after `setPlayerCallback`. The second call already wins, so the final listener was always `emptyCallback`. I set `emptyCallback` in the first call too. The only difference is which listener is in place while `attachToContainer` and `setPlayerCallback` run. I should check that attaching does not rely on events reaching the provider's listener.

Other code needs the same care. Hosts have to start calling `onConfigurationChanged`. Any caller of the old `dispatchTouch` or `getCustomData` names needs updating. I still need to check whether anything else in the project calls `playUri` or `isOnlyVideo`. Tests should cover several points:
- query 258 returns true exactly when the controls are hidden;
- `onNetworkChanged` returns false when there is no UI manager and otherwise returns the manager's result;
- `onConfigurationChanged` does not throw before setup and refreshes the UI after it;
- both playback paths still hand the URI and decoder type to the holder;
- `queryValue` still returns the holder for `play_controller` and null for keys other than the controller and play style.